The coroutine context type in this code goes by an unclear local name, zo0, in SwitchLambda's context-combining branches (kinds 23 to 25), and by other local names in the files around it. That makes it hard to see that these branches work on Kotlin's standard coroutine context. We want the standard kotlin.coroutines.CoroutineContext used consistently here, matching how the dispatcher, continuation and exception-handler classes refer to it. Readers and tools can then recognise the context-plus-element fold, and types line up across the codebase. Behaviour must not change.

Case 23 of SwitchLambda is the fold step for adding an element to a coroutine context. It takes the accumulator p1 and the element p2, removes the element's key from the accumulator with y, and returns the element unchanged if nothing remains. Otherwise it pulls any entry under the interceptor key (ku1.n) out to the outermost lf0 node, so the interceptor stays on the outside. Cases 24 and 25 just call n on p1 with p2. All of this uses zo0 as the context type, and zo0 is really the standard CoroutineContext. Related files are moving from their own local context types to kotlin.coroutines.CoroutineContext at the same time, so this file should follow.

The fix is a type-only rename. I import kotlin.coroutines.CoroutineContext and retype acc, result, remaining and rest, plus the casts in cases 24 and 25. I keep the current method names y and n, the xo0 element type, lf0 and d91.h as they are. Renaming those would spread further than this step needs, and whether they resolve against the standard interface's members still needs a look.

The point to protect is that result is first assigned the element, an xo0, and is now declared as CoroutineContext. That only compiles if xo0 is a subtype of it. The branch logic and the emptyContext identity comparisons stay exactly the same. A test should fold a context that holds an interceptor and another element, add a new element, and check that the interceptor ends up outermost. It should also check that adding a duplicate key replaces the old entry and that adding to an empty context returns the element itself.